The third Object parameter of the ad loader entry points is named inconsistently across platform adapters: ylhTemplateView, ad, ArrayAd, adListener, userData, agnesConfig, params, o, positionId. The names mislead readers about what the argument holds. They should share one neutral name across all ad types.

In DnGdtTemplate, loadAndShowTemplateAd takes an Object called ylhTemplateView and hands it straight to initDnData. The method never treats it as a view. The same argument shows up under other names in the other adapters. The feed adapter and two of the banner adapters call it ad or ArrayAd. Others use adListener, userData, agnesConfig, params, o or positionId. Each name implies a different type or purpose, but every adapter just forwards it to initDnData or initGroMoreData. In DnOptBanner a separate listener parameter, mListener, has the field-style "m" prefix, so I rename it to listener while I'm there.

I'm picking a neutral name, data, over a more specific one. The value is opaque at these call sites, and its meaning depends on what initDnData does with it, which I should check. This is a rename only. Parameter names have no effect on Java overriding or callers, so behavior stays the same and the change only needs to compile. The remaining adapters that aren't open yet should get the same rename so the naming stays consistent everywhere.